The asset-copying helper works, but it is hard to read. A local named lastmodified actually holds the output file's byte length. The boolean parameter of copy is called filecreate even though it is FileOutputStream's append flag. getDir is given a bare 0 for its mode. There are also throwaway temporaries that add noise. Please tidy this up so the names and constants say what they mean, without changing any behaviour.

copyFile builds outFile inside MainActivity.getDir(type, 0). If the file is missing, it copies the asset. Otherwise it compares the asset's length from the AssetFileDescriptor with outFile.length(). That length is stored in a variable called lastmodified, which suggests a timestamp comparison that does not happen. The helper copy takes a boolean named filecreate and passes it straight to new FileOutputStream(outFile, filecreate), which is the append flag. The doc comment already has to explain that mismatch. The result path goes through an outputFilePath local that is initialised to null and then overwritten.

I'll pass Context.MODE_PRIVATE, which is 0, to getDir, so the call reads clearly, and add the Context import. I'll drop lastmodified and compare against outFile.length() inline. I'll rename filecreate to append in the signature, the FileOutputStream call and the doc comment. I'll also return the ternary directly. Renaming the variable to something like outFileLength was an option, but inlining is shorter, and the existing comment about comparing only byte lengths already explains the check. Callers pass the flag positionally, so the rename affects nobody. The size-only comparison and its known blind spot stay as they are on purpose, since this is a cleanup. A test should confirm the behaviour is unchanged: a missing file is copied, a file with the wrong length is overwritten rather than extended, and a matching length leaves the file alone.